The background loader that builds the category list and fills the favorites grid depends on bare numbers. Category lookups pass -2 and -3 to mean favorites and all wallpapers, and visibility calls pass 8 and 0 with a comment explaining what they mean. Readers have to decode these, and a slip is easy to miss. The code should say what it means directly, with behaviour unchanged. Nearby activity and task code is being cleaned up the same way.

Right now LoadTask fetches the two special entries with WallpaperDatabase.getInstance().getCategory(-2) and getCategory(-3). Only a comment explains that these are favorites and all wallpapers, and they go first in the special list before Category.createCustom(). In the favorites branch, loadingView, emptyView and recyclerView are toggled with setVisibility(8) and setVisibility(0), again explained only by a comment. Nothing is broken, but the meaning lives in comments that can drift away from the values. I want to name the ids on Category itself, as FAVORITES and ALL, next to the type that owns them, so every caller shares one definition. For visibility I'll use the framework's View.GONE and View.VISIBLE rather than local constants. That matches what the slideshow activity and its load task are getting, with View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT replacing raw numbers.

The new Category constants must still hold exactly -2 and -3. The database lookup, and probably the favorites adapter that receives fav.category.id, still key on those values. I need to check that View is imported in LoadTask and look for other places that pass these ids as literals. This change is meant to leave behaviour exactly as it is, so tests should pin that down. getCategory with the named constants should return the same rows as before. The special list should keep its order of favorites, all, then custom. With an empty or null cursor, the grid is hidden and the empty view is visible. With a non-empty cursor, the grid is visible and the empty view is hidden.